The password reset screen still uses the old shared helpers: the Maybe-based subscription helper with its `loadingState` argument, and the old back-press consumption event. Other screens are moving to the Single-based subscription helper and the renamed back-press event. This screen should match them, so that it compiles against the shared code and keeps the same behaviour on success, on error and while loading.

Right now `submit()` calls `requestPasswordReset` with the entered email and subscribes through `subscribeMaybe`. Every error posts the same network-error snackbar. On success it posts a `SuccessMessageEvent` with the title and description, and it passes `loading` as `loadingState`. `hideLoading()` posts `ConsumeBackPressEvent`. The shared code is probably moving from `subscribeMaybe` to `subscribeSingle`, whose loading parameter is named `requestRunningIndicator`, and the back-press event is now `ConsumeActivityBackPress`. `NewPasswordViewModel` is being moved the same way. I only switch the imports, the helper call, the parameter name and the event class. The onError and onSuccess bodies stay exactly as they are.

One thing still needs a look: whether `requestPasswordReset` already returns a Single, or whether it also needs changing so that `subscribeSingle` accepts it. There is also a difference in semantics. A Maybe can complete empty, while a Single always emits a value or an error, so an empty-completion case would no longer exist. A test should check that an error from the use case posts one ERROR snackbar with `network_error_occurred`. It should check that success posts `SuccessMessageEvent` with the resource strings. It should check that `loading` changes while the request is running, and that `hideLoading()` posts `ConsumeActivityBackPress`.